The click-binding classes in the NewWalletActivity bindings, and some fragment bindings, extend a base class named setGuidelineEnd and override IconCompatParcelizer. These names say nothing about what the code does. The bindings should use the ButterKnife debounced click listener and its doClick callback so the click wiring is readable and maintainable.

NewWalletActivity_ViewBinding$4 currently extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Judging by how it is used, that is a click callback on a listener base class. The body updates the static counters btnBackIndex and lastIndex, then forwards to the target. The $1 sibling's comment calls this a click handler that passes the view to onViewClicked. The names hide that role. ButterKnife's DebouncingOnClickListener, with its abstract doClick(View), is what these classes should extend. I switch the import and superclass and rename the override to doClick, and leave the body untouched.

This only works if setGuidelineEnd's callback really matches doClick's signature and the debouncing behaviour. That still needs a check. Every sibling binding, the $1–$10 classes and the GasBillFragment ones, moves in the same step, though each class's @Override would compile against its own superclass either way. The same goes for any other subclasses still extending setGuidelineEnd. A test should click a bound view and confirm that the target's handler still runs, once per debounce window.